The subject list crashes when a subject name is shorter than two characters, because the two-letter badge label can't be built. Short names should show whatever letters they have. Badge colors also seem to bleed between rows, so each row's badge should keep its own color.

In onBindViewHolder the badge label is built with model.text.substring(0, 2). That throws StringIndexOutOfBoundsException for one-character or empty names, and the comment above it even documents the crash. Switching to take(2) returns at most two characters and never throws. "Physics" still gives "Ph", "A" gives "A", and an empty string gives an empty label. I'd rather do that than add a length check with a separate branch.

In setImage, the drawable is taken straight from binding.firstLetter.background, and a random material color is fetched for it. The color is probably applied to that drawable next. Background drawables inflated from the same resource usually share constant state, so coloring one likely recolors others. Calling mutate() gives each view its own copy. The safe call makes drawable nullable, so I still need to check that the code that colors it handles null. A test should bind names of lengths zero, one and two or more, and check that two rows keep different colors.